OptionalModActivity contains casts that do nothing. getMeasuredHeight() already returns an int, and getParcelableExtra can be assigned straight to a LexicalAnalyzer. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is. The same cleanup is happening across other classes in the app.

In OptionalModActivity the sizing code casts recView.getMeasuredHeight() to int before comparing it with (int)(height * 0.5). The value is already an int, so that cast has no effect. The other side's cast is different: it truncates a double and really does something, so it stays. In the confirm handler, getIntent().getParcelableExtra("analyzer") is cast to LexicalAnalyzer. The method is generic and infers its type from the target, so the assignment compiles without the cast. Even without the cast, the runtime check still happens at the assignment either way.

I'm just dropping these casts and not restructuring anything, such as switching to the typed getParcelableExtra overload. That overload would need an API-level check. No behaviour changes: the 50% height cap and the analyzer handling stay the same. The same kind of redundant-cast removal is going through other classes too, such as ModifyResistancesActivity, SettingsFragment and the adapters. There is nothing new to test beyond the build compiling cleanly and the existing behaviour holding.